The bit-sliced Keccak permutation in KeccakPermutation2 gives wrong output. Two chi-step terms compute the wrong masked combination of state lanes, so hashes built on it do not match standard Keccak. The permutation needs to give the standard results again.

Two chi-style terms disagree with the comments next to them. Near the first, the comment says (w75 | t55) ^ t55 keeps only the bits of w75 outside t55. The code XORs with t47, though, not t55, so t56 and w66 get a value that mixes in an unrelated lane. Near the second, the comment says w149 holds ~t252 & t251, and that w138 rebuilds the same value as (t252 & t251) ^ t251. The code stores ~t251 & t252, with the roles of the two lanes swapped, so w149 and w138 no longer agree. In both places I fix the expression to match the comment and the identity it relies on. I leave the comments as they are, because they describe the right algebra.

These values feed later rounds, so one wrong term spoils every output bit. A test should check the full permutation against the standard Keccak-f test vectors. The all-zero input state and a state that runs through several rounds are the main cases. It is probably worth checking whether other permutation variants in the project share these expressions.